The Compose screens in this codebase still call the row-materializing content callbacks through a short, unclear method name, `i`. Other screens have moved to the standard Kotlin function types, and their matching calls use `invoke`. The guardian settings screen should call its first- and second-row content callbacks the same way, so it compiles against the shared function types. Behaviour must not change.

In GuardianSettingsLambda, which already extends Lambda and implements Function2, both avatar rows follow the same Compose layout pattern. The code checks the composite key hash and, when it differs, calls B.e_2.o. It then hands a new k0.v0_2 wrapping the composer to the row's materialize callback, calls composer.X(2058660585), and emits the PlaceLoadAction buttons. The materialize calls on firstRowMaterialize and secondRowMaterialize still go through `i`. Related screens such as SafetyScreenLambda and StudioScreensKt are switching the same k0.v0_2 call sites to `invoke`, as part of the move from the K2 interfaces to kotlin.jvm.functions. So I make these two call sites match. Otherwise this file would probably break once the declared type of those locals exposes `invoke` rather than `i`.

I only rename the two calls. The arguments (new k0.v0_2(composer), composer, 0), the key-hash guard and the button wiring with indices 5 and 6 stay exactly as they are. I still need to check how firstRowMaterialize and secondRowMaterialize are declared in this file, because a leftover cast to a K2 type or a missing import would stop it compiling. A test should render the guardian settings screen and confirm that both rows and all four avatar buttons still appear and dispatch the same PlaceLoadAction indices.